The AppGlobals cache fields have misleading names. Live categories sit in `favorites`, live channels in `recentChannels`, VOD categories in `movies`, and so on. In the channels screen this makes it hard to see which data feeds the category column and which feeds the channel list. The fields should be named for what they hold, and every reader and writer should use the new names, with no change in behaviour.

Today the channels fragment builds its category column from `AppGlobals.favorites` and fills its channel list from `AppGlobals.recentChannels`. The session savers assign live categories and live streams to those two fields, so the behaviour is correct, but the names suggest user favourites and a recents list. Someone reading `buildCategories` or `selectCategory` would reasonably think they show the wrong data. I am renaming the fields to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `seriesList`, which match the arguments already assigned to them. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

In this fragment, the initial `showChannels`, the category filter source and the fallback in `selectCategory` switch to the new names, and the `ifEmpty`/`liveData` fallback stays as it is. Every other user has to follow: MenuClickListener, MainViewModel's item count and live data, both session savers, GlobalsLoader, NetflixActivity, CanaisDataLoader and the splash test. Some call sites also move to the matching SessionStore loaders such as `loadLiveCategories`. The splash test should still assert that cached live streams reach `AppGlobals.liveStreams`.